Custom views and binding classes find their required child views through a helper reached via `kotlin.io.CloseableKt`, which is an unrelated Kotlin stdlib class that is not meant to provide view lookups. The lookups should go through the proper view-binding library entry point, so the code reads correctly and does not depend on that odd source.

In TextButtonWithArrow, the constructor inflates the layout, adds it, and then calls `CloseableKt.findChildViewById` for `R.id.mainText` and then for `R.id.right_arrow`. It tracks `missingId` so that a failed lookup names the first absent child. Only `mainText` goes into `TextLeftArrowRightBinding`. The arrow just has to exist. The problem is the owner of the helper. A child-view finder has nothing to do with closeables, and androidx `ViewBindings` offers `findChildViewById` with the same (root, id) shape. I switch the import and both calls to it, and I leave the null checks and the `missingId` ordering as they are.

The same swap is needed in every other place that imports `CloseableKt` for this purpose, including the widget classes and the generated-style `*Binding` classes. I should search the project so that none are left behind. Some call sites cast and some rely on the generic return, and both forms should still compile. A test could inflate a layout that is missing `right_arrow` and check that the exception names that id.